The cellular alert handling in BaseDji5UiManager force-casts every remote controller to the cellular type. A controller that is not that type would probably crash the cast. Any remote controller should be handled without a crash, so the alert logic works across all of them.

Right now the subscription does a switchMap on `remoteController` and casts each emitted value with `as CellularRemoteController` before reading `isCellularEnabled`. That is an unsafe cast. A plain controller would throw a ClassCastException inside the stream, and that probably breaks the whole alert subscription. The cast exists only to reach `isCellularEnabled`.

If the base remote controller type exposes `isCellularEnabled` itself, the cast is not needed and I can read the property straight from `it`. That is simpler than a safe cast with a fallback, and it leaves the import of `CellularRemoteController` unused, so I drop that import too. Before relying on this, I still need to confirm in the project that the base type really declares `isCellularEnabled`, and what a non-cellular controller returns for it, most likely a stream that says disabled. A test should feed a non-cellular controller into `remoteController` and check two things: nothing throws, and the cellular-related codes are cleared the same way as when cellular is switched off.